The video media session controller does not build against the media support library's public API. It calls session, metadata-builder and playback-state-builder methods under short, unclear names, and its transport callback overrides methods with names that match nothing users or the framework recognise. Because of that, headset buttons, lock-screen controls and seek requests cannot reliably reach video playback. The controller should use the library's documented methods and callbacks, with play/pause, next, previous and seek behaving as they do now. The audio session manager has the same problem and should be fixed the same way.

Right now the controller builds a MediaSessionCompat with a media-button PendingIntent and attaches a callback. It then calls `mediaSession.h(...)` with FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS and `mediaSession.e(true)`. On teardown it clears the callback and calls `e(false)` and `d()`. Metadata goes through `MediaMetadataCompat.Builder().d(METADATA_KEY_TITLE, ...)`, and the playback state sets its action mask with `PlaybackStateCompat.Builder().d(...)`. The callback overrides `k`, `l`, `B`, `C` and `v(long)`. From what the bodies do, these are plainly meant to be pause, play, skip-to-next, skip-to-previous and seek. None of these names belong to the public API of MediaSessionCompat, its builders or MediaSessionCompat.Callback.

That is the whole problem. With `@Override` on methods that don't exist in the parent, the class won't compile. Even if the compiler accepted it, the session would never route transport controls to `VideoController`. So I'm replacing each call with its documented name: `setFlags`, `setActive(true/false)`, `release`, `putString` for the title, and `setActions` for the action mask. The callback gets `onPause`, `onPlay`, `onSkipToNext`, `onSkipToPrevious` and `onSeekTo(long)`, and each super call is renamed to match. I'm doing a straight rename and leaving the logic alone. I could restructure the class into a newer media API or change how onPlay and onPause behave, but that belongs in a separate change. Here I only want the file to talk to the library it already imports.

I'm keeping behaviour exactly as it is. onPlay and onPause both still call `playOrPause()`, so they stay a toggle. I'm keeping that on purpose and not "fixing" it in this pass. onSeekTo still casts the position to int, calls `seek(pos, false)` and then `updatePlaybackState(pos)`. The action mask keeps the same seven actions: stop, pause, play, previous, next, seek-to and play-pause. The title and duration keys don't change. In the release path, the try/catch/finally around clearing the callback, deactivating and releasing also stays, so a failure there is still only logged. Order matters here. The session should still be deactivated before release, and the flags should be set before `setActive(true)`, the same ordering as today.

The audio-side `MediaSessionManager` uses the same pattern and has to change in step. Its callback has the same five methods plus a custom-action handler, which needs to become `onCustomAction(String, Bundle)` so the favourite/unfavourite actions reach it. It also calls `setActions(823)` on both state builders, `setFlags` on the session, and `putString` on its metadata builder. Other classes being cleaned up at the same time, such as the queue fragment's tint and drag calls, are separate, but they probably need to land together so the module builds.

For tests, I'd create the controller, drive it through a MediaControllerCompat's transport controls, and check that play, pause, skip-next, skip-previous and seekTo reach the matching `VideoController` methods. The seek test should also confirm the published playback state carries the new position. A test should also check that the metadata exposes the item title under METADATA_KEY_TITLE, that the playback state's actions equal the seven-action mask, and that release leaves the session inactive without throwing.